The timed-work tests only cover overdue exceptions handled by built-in deal types, such as mailing the creator. Nothing checks a node whose overdue handling is given to an application rule (deal type "0" with a rule class named in "deal"). I want two cases pinned down. First, a rule that names a target node and returns handling type "2" should move the work to that node. Second, if the named rule class cannot be loaded, the handling fails but the work still ends up closed. Without this, regressions in rule-driven overdue handling would go unnoticed.

Right now `design()` runs once in `@BeforeAll` and saves /timer-flow.json unchanged under the id "timer_flow". `toPath` hardcodes that flow id when it creates and submits an instance. Every overdue test therefore runs against the same design, whose overdue handling is `"dealType": "1"`. To exercise rule handling I need a second design that differs only in its deal settings, and a way to start instances of it.

I could add extra JSON resources, one per variant, but they would drift from the main flow. Instead I'm turning `design` into a helper that takes a flow id and pairs of strings to replace. It reads the same file, swaps "timer_flow" for the new id, applies each pair in turn, and saves the result through `DesignerUtil.saveData` with the same arguments as today. The no-argument `design()` becomes a call with "timer_flow" and no pairs, so that design keeps its current content. `toPath` gets an overload that takes the flow id, and the old signature delegates with "timer_flow", so existing tests don't change. Each variant uses its own id ("timer_rule", "timer_norule") so the shared flow is never overwritten.

The rule has to be loadable by class name, so I'm making it a public static nested class extending `BaseRuleImpl`. `getName()` gives the binary name with `$`, which is what a reflective load needs. In `executeRule` it takes the `WorkParaBean` from the "workParaBean" parameter, sets the next node to Node3, sets the result "2" and returns false. I still need to confirm that the overdue handler really passes the bean under that parameter name and reads "2" as "go to the named node". The test will show it if not.

There are some edge cases. `String.replace` matches exactly, so the pattern must match the JSON's spacing (`"dealType": "1"`). If it doesn't match, nothing is replaced and the test would silently run the mail handling. Also, every `dealType "1"` in the file gets replaced. That is probably fine because the "mail" path should meet only one timed node, but I should check that. For the failure case I point "deal" at "no.such.Rule", a class that cannot exist.

The test should pin down two things. After `passLimitAndScan`, the rule-handled work sits at "Node3:1". The work whose rule cannot be loaded is closed, which `OP.open` for lisi reports as result 100. I'm deliberately not asserting how the failure is logged or whether a mail goes out in that case. The behaviour I care about is that a broken rule doesn't leave the work stuck.